The doc request screen still talks to the GraphQL backend through the service provider's old client accessor. The rest of the app is moving to a renamed accessor, and this screen has to follow or it will no longer build. It also waits for the current loan-officer profile with a coroutine helper that is being phased out. The screen should load doc definitions and create borrower tasks exactly as before, including when no profile is available.

DocRequestViewModel reads the current profile by calling `loProfileProvider.getCurrentProfile(false).await()` and stores it as a nullable `LoProfile?`. The definitions query and both task mutations, `CreateBorrowerTasksMutation` and `CreateBorrowerTaskWithDescriptionMutation`, go through `snServiceProvider.apolloClient`. Other view models, such as the one running the valvoRio and `BorrowerContextCheckQuery` calls, are switching that accessor to `graphqlClient`. This file must use the same name. I keep the calls themselves, the `.await()` on the query result, and `Dispatchers.IO`. I am not adding a compatibility alias on the provider, because the other callers are moving to the new name anyway.

For the profile, the nullable result type suggests `getCurrentProfile` probably returns an Rx `Maybe`, where a plain `await` is the older form. `awaitSingleOrNull` says outright that an empty source gives null. With a null profile, `profileGuid` still falls back to an empty string, so the query still runs with `""`. I should still confirm the provider's return type before relying on that. A test should show that an empty profile source sends `ServicerLoanDocDefinitionsQuery` with an empty guid and does not throw. It should also show that both mutations still reach the provider's client with the same arguments.